The movie detail screen no longer builds. The callback that loads a movie's details from the API calls the detail activity's stream and series setup routines as if they were static. Those routines are private members of the activity, and the callback also builds placeholder episodes with constructor argument names that the episode model does not use. Until this compiles, nothing ships. The wanted behaviour does not change: real episodes come first, then watchNow servers shown as episodes, then the legacy quality list. Every failure path still falls back to legacy streams.

The callback's onResponse parses the full detail payload and picks one of three renderings. If fullData.episodes is non-empty it hands off to setupSeries. If watchNow has servers, it turns each server key into a Movie.MovieEpisode and renders those through renderSeriesEpisodes. Otherwise it refills the watch and web URL maps and the sorted key list, then calls setupLegacyStreams. onFailure, the catch block, the unsuccessful-response branch and the outer else all fall back to setupLegacyStreams too. Every one of these calls is written as MovieDetailActivity.something(...), a call on the class.

That form is the compile error. setupLegacyStreams, setupSeries and renderSeriesEpisodes are private instance functions of MovieDetailActivity, not companion members. A class-qualified call cannot reach them, and private visibility would block the callback even with an instance. The callback already holds the activity as activity, so the direct fix is to call through that instance and drop private from those three functions. I could move them into a companion object, but they almost certainly rely on activity state such as lifecycleScope and the toast helper, so that would mean threading a lot through parameters for no benefit. The redundant activity argument they already take stays as it is, so their signatures are untouched. extractResolution also has to lose private, because code outside the activity probably sorts keys with it, and I should confirm which callers need it.

The second mismatch is sortedKeys. setupLegacyStreams takes sortedKeys: List<String>, but the callback's sortedKeys is a holder whose element carries the list. Passing the holder does not type-check, so each call site passes sortedKeys.element instead. That also matters for correctness: the legacy branch refills the key set before rendering, and reading element at call time means the renderer sees the refreshed contents rather than a stale snapshot. I need to check that the holder is mutated and not replaced somewhere the caller cannot see.

Third, the dummy episodes use the named arguments url and servers, which Movie.MovieEpisode does not declare. The model's parameters are streamingurl and qualities, so the stream URL taken from fullData.watchNowUrls[key], or an empty string when that key is missing, goes to streamingurl. The server's link map goes to qualities. The key stays the first positional argument. The empty-string default stays, so a server without a matching watchNowUrls entry still produces an episode.

Other parts of the activity need fixes too. A layoutParams assignment inside an apply block should be this.layoutParams. getFileSize should delegate to a shared fetchFileSize helper that still reports "Unknown" as the sentinel. showToast has an empty body and should actually show the toast, since failure messages elsewhere probably rely on it. Those are alongside this change, not part of the callback's logic.

Beyond the project compiling, a test should pin down branch selection. A payload with episodes must reach setupSeries. A payload with no episodes but watchNow servers must produce one episode per server key, with streamingurl taken from watchNowUrls, or empty when the key is missing, and qualities equal to that server's links. Anything else must reach setupLegacyStreams with the refreshed, resolution-sorted keys. A network failure, an unsuccessful response and a parse exception should each end in the legacy fallback on the UI thread.